When the hub service starts, it holds the app's main thread until the SignalR handshake finishes. A slow hub therefore freezes the app. If the first connection attempt fails, the service never tries again, so the driver stays offline until something restarts it. A second start or bind builds a new connection but leaves the old one open, and the hub can then see two connections for the same driver.

The service should return from its start immediately and try again some time after a failed connection. A repeated start should leave exactly one live connection.

Today startSignalR loads the Android platform component and builds a fresh HubConnection and proxy. It then waits on the SignalRFuture's get() until the handshake is done. onStartCommand and onBind both run on the main thread, so that thread blocks for as long as negotiation takes. The closed handler only prints "Signalr DISCONNECTED", so a failed start simply ends there. Each call also overwrites mHubConnection without stopping the previous connection, which is why the hub could end up with two connections per driver.

My fix is to drop the blocking get() and let start return at once, with a failed start ending in the closed handler. That handler posts a retry to mHandler after 5 s. I could loop on the future from a background thread instead. Hooking the retry onto closed is simpler, though, because every kind of failure lands there. The retry must only restart a connection that is still the current one. So I capture the connection in a final local, and the delayed runnable calls startSignalR only if it still equals mHubConnection. This guard matters because startSignalR will now stop the old connection before it builds a new one, and stopping fires that connection's closed handler. Without the check, a replaced connection would bring itself back. For the same reason, onDestroy sets mHubConnection to null after stopping it, so a destroyed service does not reconnect 5 s later. The onBind comment needs updating to match, and the SignalRFuture and ExecutionException imports go.

The test base class currently waits for the connection inside startHub. I split it into startHubService, which only starts the service, and keep startHub as that call plus the wait. A test can then start the service without blocking on the hub.

Two tests pin the behaviour down. In the first, the negotiate endpoint is replaced once by a handler that waits up to 3 s for a latch, which the test counts down right after startHubService returns. The handler then answers 503. The test asserts that the start returned before the hub replied. It then idles the main looper a second at a time until the application has a connection id, and checks that the hub has exactly one connection for the driver. The second test calls onStartCommand again and waits until the connection id changes while the hub still counts one connection.